Local variable names in the username login screen are misleading, which makes the setup code harder to read and easy to misedit. The toolbar is held in a variable called `toolbar1` even though there is only one toolbar. Its `RelativeLayout.LayoutParams` are held in `linearParams`. The button that switches to SMS login is called `goRegisterButton`, with params `regParams`, though it has nothing to do with registration. I'd like these names to say what each variable actually holds, matching the cleanup in the sibling login and settings screens. Behaviour must not change.

In `onCreate` the activity looks up the toolbar by `R.id.temp_top`. When it exists, the code casts its params to `RelativeLayout.LayoutParams`, sets a top margin of `DensityUtil.getStatusHeight(this)`, and writes the params back. Further down it takes the `R.id.id_go_sms_button` layout and sizes it to a square `(int)(windowW * 0.4f)` on each side. The names do not fit. `toolbar1` suggests there is a second toolbar. `linearParams` suggests `LinearLayout` params, while the cast is to `RelativeLayout`. `goRegisterButton` and `regParams` suggest a register button, but the view is the SMS-login switch, and its label is set from `str_login_sms` just above.

The fix is a pure rename. `toolbar1` becomes `toolbar`. `linearParams` becomes `layoutParams`, which is neutral and will stay accurate if the parent layout ever changes. `goRegisterButton` and `regParams` become `goSmsButton` and `goSmsParams`, matching the view id `id_go_sms_button`. The SMS activity has the same copy-pasted names for its `id_go_username_button`. There I'll use `goUsernameButton` and `goUsernameParams`, so the two screens mirror each other. The same pass tidies `_st`, `mMongolTextView*` and `constraintLayout` in the other screens and the adapter. I'm not touching the cast, the null check, the 0.4 ratio or the comments. The comment about the RelativeLayout parent still holds.

Since every name is method-local, nothing outside `onCreate` can refer to it. I still need to check every use inside the method so none is missed. A leftover would simply fail to compile. No test needs to pin this down beyond a clean build and a quick look that the toolbar still clears the status bar and the round button keeps its size.